The dependency-injection wiring in the app's di package is hard to follow because its names do not match what the classes provide. The class called NetworkModule supplies the fused location and settings clients, while the real networking setup (Gson, HTTP cache, OkHttp clients, Retrofit, interceptors, REST and media APIs) lives under a numbered sibling. Many generated factories also carry numbered names such as ServiceFactory2 or CoreServiceFactory2. Every module and factory should say what it provides, so people can find the networking and location setup without guessing. Runtime behaviour must not change.

Today NetworkModule holds only two methods, provideFusedLocationClient and provideSettingsClient. Each hands the Application to LocationServices, so the clients are not tied to one activity. The other files show that NetworkModule2 is the type taken by factories such as RestApiFactory and CoreServiceFactory2, which call provideRestApi and provideOkHttpClient on it. So the networking providers probably live there. The names are swapped or opaque, and nothing is broken at runtime. The cost is confusion for anyone reading the graph or AppComponentImpl, whose constructor takes both NetworkModule and NetworkModule2.

My plan has three parts. The two location methods move unchanged into their own location module. NetworkModule takes over the networking providers and NetworkModule2 goes away. I could instead rename only NetworkModule2, but then the class named NetworkModule would still be about location. Folding everything into one module would mix two unrelated concerns. Keeping the name NetworkModule for the networking code means most call sites only need the "2" dropped.

I want the networking providers carried over exactly as they work now. provideGson builds a lenient Gson, and provideCache makes a 10485760-byte cache under the app's cache directory. Both OkHttp builders set two-minute connect, read and write timeouts. In the plain client the host interceptor comes first and the logging interceptor second. The auth client puts the token interceptor between them. That order matters, because logging should see the rewritten host and the added headers. The logging level stays BASIC, so headers stay out of the log. The REST Retrofit uses ApiConfig.Companion.getBaseUrl. The media Retrofit uses getApiUrl. Both use GsonConverterFactory and an RxJava2 call adapter created with Schedulers.io(). The interceptor providers return BaseUrlInterceptor.INSTANCE, AlternateUrlInterceptor.INSTANCE and a new AuthInterceptor built from the Application. provideResponseConverter takes the BasicResponse converter from the Retrofit it is given, so it decodes with that instance's Gson.

One edge case is the set of Interceptor parameters. The OkHttp providers take plain Interceptor parameters with no qualifier, so how the host, media and auth interceptors reach the right slot depends on the factory wiring. I keep those parameter lists as they are, and I still need to check that each factory passes the provider it passed before. Another edge case: the module instances are plain objects passed into AppComponentImpl, so the constructor and its call site must swap NetworkModule2 for the location module.

Other code has to change with this. Every factory that takes NetworkModule2 switches to NetworkModule, as RestApiFactory and the client factory do. FusedLocationClientFactory and SettingsClientFactory must take the new location module. CoreServiceFactory2 becomes OkHttpClientFactory. The numbered ServiceFactory classes and CoreServiceFactory get names after the repository each one builds, for example the violation, colour, make, message and vehicle-type repositories. The imports in AppComponentImpl follow. I still need to check each renamed factory against the module method it calls, so that no name points at the wrong repository.

A test should pin down the behaviour we have now. It should confirm that the component graph still builds and that both OkHttp clients have two-minute timeouts, the expected cache and interceptors in the stated order. It should check that the REST and media Retrofit instances use getBaseUrl and getApiUrl respectively, and that the logging level is BASIC. For location, it is enough to check that both clients come back non-null from the Application.